The SDK's loading dialog and request builder are being renamed across the codebase. RegisterActivity still calls the old names, `loadingDialog.show(...)` and `RequestBuilder.buildParams(...)`, in its SMS-code and registration flows, so it no longer builds against the updated utilities. Both flows need to compile again and work exactly as before: the same progress messages, the same request parameters, and the same random-string handling.

RegisterActivity has two background threads, one that fetches an SMS code and one that registers the account. Each shows a progress message through `loadingDialog.show`. Each then fills a TreeMap so the keys come out sorted, makes one 20-character random string, passes it to `RequestBuilder.buildParams`, and passes the same string to `HttpRequest.connect`. The sibling screens are moving to `loadingDialog.showMessage` for the dialog. SmsCodeDialog, PayMethodActivity and AccountSelectActivity already call it. They also use `dismissDialog`, and SmsCodeDialog uses `RequestBuilder.buildSignedRequest`. So this file's calls are probably stale. For this file I am switching to `showMessage` and `RequestBuilder.buildRequest`. I will confirm that `buildRequest` exists with the same (params, xrandomStr) signature and returns the same string.

I am only renaming calls, with no wrappers or aliases, because the other screens were migrated the same way. The random string has to remain shared between building and sending the request, and I am not changing that. Further down, each thread probably also has a hide call. Those parts of the file are not in the hunks I'm editing, so I still need to check whether they use an old name that should become `dismissDialog`. A test should check that both flows send the same sorted parameters and the same random string to both calls as before. It should also check that the messages "正在获取验证码" and "正在注册" still appear.